Several types used throughout the navigation wiring still carry opaque placeholder names such as wi.a_2 and ba.m_2. Anyone reading NavigationComponentProvider, or the controllers it builds, has to jump into those types to learn that one is a lazily resolved dependency handle and the other is a set of precondition and string shorthands. The same goes for callback and cache types elsewhere in the codebase. These types should have descriptive names everywhere they are referenced, so the dependency graph reads clearly, with no change in behaviour.

In NavigationComponentProvider, several locals are declared as wi.a_2. The phone and audio handles in the first factory branch are declared this way. In createNavigationController, the settings, location and phone handles are too. Each is produced by xi.DoubleCheckProvider.c wrapping a provider, so it is a lazily resolved handle. The location one goes into a LazyValueSupplier, and the comment there says it is resolved only when the supplier is used. In the incident-reporter branch, the client supplier is built through ba.m_2.a around a SwitchSupplier. The code works, but the names say nothing about what these types are.

The fix is naming. wi.a_2 is really a lazy handle, so wi.Lazy is the honest name. ba.m_2 bundles small static helpers. Elsewhere its f is used as an empty-string test on titles and labels, its g builds a ToStringHelper, and its a wraps a supplier, so PreconditionShorthands fits. I am renaming the types themselves, not adding aliases or wrapper classes. A second name pointing at the same type would leave two spellings in the code, and the readability problem would stay.

A rename only compiles if every reference moves with it, so this reaches well beyond this file. AlertSessionController has several final fields and constructor parameters typed wi.a_2. LocationProviderManager imports ba.m_2 and calls m_2.g in toString. RouteStepBuilder calls ba.m_2.a and ba.m_2.f in the prompt and destination naming paths. While I am at it, the same sweep covers other opaque names I am confident about. In SecureHolder these are the Glide data callback, jb.s1_2 as an async callable, vk.a_2 as the incident report listener, a4.k_2 as an LRU cache, a4.o_2 as the hex character tables, e3.f_2 as the cache key, and k0.n_2 and k0.i as the constraint set and view constraint. a.a_2 in LocationProviderManager's timeoutTask initialiser becomes ListenableFutures. I will leave names like ba.n_2, h80.a_2 and dv.f_2 alone for now, because I cannot yet say with confidence what they are.

One edge case needs care. Short names like a_2 and m_2 recur in different packages, so a blind text replacement would hit unrelated types. I will do it as a type-aware refactor scoped to each fully qualified name. Then I will search for leftover references to the old fully qualified names, including in string-based reflection or keep rules. Those probably do not exist, but they still need a look. The new names also must not collide with names already in their packages, and wi.Lazy in particular must not shadow another Lazy import in any file that uses it.

Behaviour must stay identical. The DoubleCheckProvider.c calls, the SwitchSupplier(17, ...) argument, the LazyValueSupplier(locationLazy, 9) construction and the UserIncidentReporter constructor argument order all stay as they are. Only declared types and qualifiers change, and the comments about deferred resolution remain accurate.

A full build is the main check, since any missed reference is a compile error. Beyond that, an existing test that builds the navigation controller through this factory should still pass. That test should confirm the location handle is not resolved while building, only when the supplier is first used. On the other side of the rename, RouteStepBuilder tests should pin that an empty title still falls back to the title and address road names and then to the fallback namer.